The response handler used when loading a user session and the report callback handed to the dispatch listener are being moved to a new location. UserSessionManager still refers to them by their bare names, so it no longer builds. Session loading and result dispatch must keep working unchanged.

Right now the loading path builds a new ResponseHandler(this) and passes it to ApiRequester.postJson together with an inline ErrorCallback. In processResult, when AppInitializer.getConfig().getDispatchListener() is non-null, it creates a new ReportCallback(this, response) and passes it to dispatch. Otherwise it calls applyLoadedResult(response, null). Both helpers now live under `unnamed`, so the bare names stop resolving.

I will qualify both constructions as unnamed.ResponseHandler and unnamed.ReportCallback rather than adding imports. That keeps the origin visible at the call site and probably avoids a clash with any same-named type already in scope. The constructor arguments and the null-listener fallback stay exactly as they are. I still need to check whether `unnamed` is a package or an enclosing class, and that both constructors are reachable from here, since package-private constructors would break. I also need to search for other bare uses of these names in this file and elsewhere. A test should confirm three things: loading still posts with the handler, a configured dispatch listener receives a ReportCallback tied to the response, and a missing listener still applies the result directly.